The unit converter shows the "请输入数字" tip only when the input is empty. Input that still is not a number, like ".", "-" or a single space, probably fails or misbehaves instead. Every such input should get the same tip, and valid numbers should still convert.

As far as I can tell, the converter screen's start button checks only whether the input is empty before converting. The test `unitConvertsKilometresAndTipsOnEmptyInput` matches that: it presses start on the blank field, expects the tip, then enters "1" and checks the table. Text such as ".", "-" or " " is not empty, so it probably goes on to parsing and fails there. The cause is probably that emptiness is treated as the only invalid case. I want to base the check on whether the text actually parses as a number, and I'll confirm this in `UnitActivity`. Catching the parse failure is more reliable than listing rejected strings or writing a pattern. Those would miss cases, and a space is not caught by an emptiness check unless the text is trimmed.

The test should pin this down. I'm renaming it to `unitConvertsKilometresAndTipsOnInputNotANumber`. It should loop over "", ".", "-" and " ", setting each in the field, pressing start and asserting the tip every time. The existing "1" conversion stays afterwards to show that valid input still works after repeated tips. In the query test, I'm also adding a comment that the unknown code "XYZ" gets a page without the result table.